The module doesn't compile cleanly anymore. Several view models build failure responses as `BaseResponse(false, message)`, leaving the compiler unable to work out the generic type argument, and a few places still use the raw `BaseResponse` type. Error and parse-failure posts to the LiveData streams need to type-check again, with no change to what observers receive.

In EnterEmailViewModel, both `updateEmailPhone` and `registerUserByEmail` post `BaseResponse(false, e.message.safeGet())` when Gson throws `JsonSyntaxException`. They post `BaseResponse(false, error)` from `onApiError`. `BaseResponse` is generic, and in these positions the constructor call probably gives Kotlin nothing to infer the type parameter from. The success path parses with `TypeToken<BaseResponse<*>>`, which suggests the backing LiveData is typed with a star projection or something similar. In that case the bare constructor can't pick a type argument. The smallest fix is to name `Any` explicitly at each failure site, which matches `BaseResponse<Any>` used elsewhere.

I could loosen or change the LiveData declarations instead, but that touches observers. An explicit type argument leaves the posted values as they are: `false` plus the message. The same pattern repeats in KycUpdateCallback, AreYouPEPViewModel and ResetPasskeyViewModel. The raw `BaseResponse` casts and type tokens in PersonalInfoViewModel and EnterPhoneNumberViewModel need fixing too. Other call sites probably still need a search. A test should confirm that a malformed JSON body and an API error each post a response with status false and the expected message.